The chat-related job tests each carry their own private copies of the helpers that wait for a list row showing some text and that find the position of such a row. The copies have drifted: some give a useful failure message listing the rows, others do not. We want one shared version used by all of them, so fixes land in one place.

In RoomChatJobTest, rowWith collects ChatTestSupport.rows(list) once, returns the index of the first row whose string form contains the text, and throws an AssertionError naming the text and the rows. waitForRow polls waitFor until the rows' string form contains the text. ForwardJobTest has the same pair. TranslationJobTest and NotificationsJobTest loop over the adapter count, re-read the rows on every pass, and fail without listing the rows. ChatJobTest and ContactsJobTest keep an older anonymous-Callable waitForRow. NotificationsJobTest types its helpers on AdapterView<?> rather than ListView.

I'll put waitForRow and rowWith into ChatTestSupport as public static methods, using RoomChatJobTest's form because it reads the rows once and gives the better message. They'll take AdapterView<?> so the notifications list fits too, and ListView callers still pass. Each test then imports them statically. Imports that go unused, such as waitFor, AdapterView or Callable, should be dropped where no other use remains, though RoomChatJobTest's other imports still need a look. No behaviour should change. The existing job tests passing unchanged is the check.